AnswerButton reads its custom XML attributes, the choice letter and the letter's background, through hard-coded index positions into the styled attributes. If the styleable's attribute order changes, the wrong values are read without any error. The attribute reads should be tied to the attributes they actually mean.

Right now initialize() calls typedArray.getString(0) for the choice letter and typedArray.getResourceId(1, -1) for the badge background. A comment explains that index 0 is the letter and index 1 is the background. That mapping holds only while the declared order in the AnswerButton styleable stays the same. Reordering or inserting an attribute would silently swap or shift the values. I want to use the generated R.styleable.AnswerButton_choiceLetter and AnswerButton_choiceLetterBackground constants instead. They follow the declaration automatically, and the comment explaining the magic numbers becomes unnecessary.

The behaviour must stay the same. A null letter keeps the existing choiceLetter. The -1 default still means "attribute absent", so the green badge stays unless a background is given. The fallback to R.drawable.bg_choice_letter_green in the second read is kept as it is. recycle() still runs once. I should confirm that the styleable declares attributes with exactly these names. A test could inflate the view with only one of the two attributes set, or with both, and check that each value lands in the right field.